The social screen no longer builds. Shared UI pieces it relies on have moved on: the small top app bar, the education social-networks row, the social row click parameter, and the scrollable fill-column's slot names have all been renamed. The old custom typography helpers for paragraph and detail text are also gone in favour of the standard Material 3 text styles. The screen should compile again against the current components and theme, and still look and behave as it does now: same header, text, both social rows, and the read-count footer.

Right now `SocialScreen` builds its top bar with `smallTopAppBar`, lays out its body with `ScrollableFillColumn` using `content` and `footerSpace` slots, and renders the education row with `SocialNetworksRow`. Both social rows take their tap handler through `onSocialClick`. Text is styled through `MaterialTheme.typography.p()` for body paragraphs and `.d()` for the read-count footer. All of these names point at the older component and theme API, which is why the file no longer resolves.

The cause is outside this screen. The shared components were renamed: `SmallTopAppBar` is now PascalCase like a proper composable, the education row is now `EduSocialRow`, the row callbacks are now `onClick`, and the fill column now uses `mainContent` and `fillContent`. The project also seems to be dropping the ad-hoc typography extensions in favour of the stock Material 3 scale. So the fix is to move this call site onto the new names. I could instead add wrappers or aliases that keep the old names working. That would leave two vocabularies in the codebase and undo the point of the rename, so I'd rather update the screen directly.

For typography, I'm mapping `p()` to `bodyMedium` and `d()` to `bodySmall`. That matches their roles: paragraph text versus small detail text. I'm inferring that the old helpers were close to these sizes, so I still need to check the theme and confirm the rendered size, weight and line height don't shift noticeably. The footer keeps its explicit `colorResource(R.color.textPrimary)`, so its color should not depend on the new style. The 488.dp width caps, the paddings and the 24.dp gap before the social-networks heading stay as they are.

The slot rename needs care. `mainContent` holds the logo, text and both rows. `fillContent` holds the counter that reads `vm.count` through `collectAsState`. I need to confirm in `ScrollableFillColumn` that `fillContent` still means the trailing area that stretches to fill leftover height, so the read count stays at the bottom on tall screens and scrolls normally on short ones. The click chaining, `vm::onSocialSelected then LocalNavigation.current.openSocialApp`, keeps the same shape; only the parameter label changes. One comment still refers to `SocialNetworksRow` by its old name and is worth tidying so it doesn't mislead.

A test should pin down the behaviour, not the names. A Compose UI test should render `SocialScreen` and check that the title, company info, social-networks heading and formatted read count appear. It should also tap an entry in each row and verify that `onSocialSelected` runs and the navigation's `openSocialApp` gets the same social. A screenshot test at narrow and wide widths would catch any typography drift from the style swap, and confirm the footer still sits below the content.